PermissionRequester, the click action that vibrates and then marks a permission as granted, is typed against the unclear w0.a interface and returns the unclear j0.n_2.a value. The other callbacks it is passed between are being moved onto Kotlin's standard function interfaces and Unit. PermissionRequester has to follow, or it stops fitting where a plain no-argument Kotlin lambda is expected. Its behaviour must stay exactly as it is: the same vibration per kind, then granted set to true.

Today PermissionRequester implements w0.a and switches on kind in invoke. Kind 2 calls VibrationHelper.vibrateMedium. Kinds 0, 1 and 3 to 6, and any kind outside 0 to 6, call vibrateLight(context, false). Every branch then sets granted to Boolean.TRUE and returns j0.n_2.a. Sibling classes such as ClickHandler, DismissCallbackAction and SortModeSelector are switching to kotlin.jvm.functions.Function0 and Function1 for their own types and for the callbacks they hold. A PermissionRequester still typed as w0.a would no longer fit wherever a Function0 is now expected, so this class has to move as well.

The fix is to declare PermissionRequester as implementing kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE from every branch. One option is an adapter that wraps the old interface, but that would leave two parallel callback types in the code for no gain. Another is to fold the identical light-vibration cases into one branch. I'm leaving the switch's structure and the comments alone so the change is only about types. The fields, kind, context and granted, stay as they are.

I still need to check every other w0.a, w0.c_2, w0.e_2 and j0.n_2.a reference in the project, since a leftover one will either fail to compile or cause a cast error at runtime. A test should pin down two things. Kind 2 triggers the medium vibration while all other kinds, including one like 7 or -1, trigger the light one. Every kind sets granted to true and returns Unit.INSTANCE. It should also check that a PermissionRequester can be passed as a Function0 to ClickHandler.